The rule database's upgrade code is hard to follow because the table accessors carry misleading names. The tasks table is fetched as a "log" table, the catalogue as a "file" table, filter destinations as a "rule" table, custom filters as a "schedule" table, and intervals as a "task run" table. A method called setVersion actually selects a task id. The schema version is stored as mutable instance state on the store. I want the names to say what each thing is, and the schema version to be a single fixed value. Migrations must behave exactly as they do now.

Right now RuleDbHelper gets the schema version by building a throwaway RuleStore and calling getVersion(). That only works because the RuleStore constructor calls setVersion(4). The onUpgrade logic reads badly. For version 1 it creates the black list, history and "task run" tables and adds columns. It then queries distinct rows from getLogTable(), which is really the tasks table. For each row it calls setVersion(rowId) on an IntervalTable and then saveInterval. It calls setVersion(rowId) again on the catalogue table, which is obtained through getFileTable(). It then reads getRules(), which returns Profile objects, patches three boolean flags from the cursor and writes them back with update2. Version 3 copies the old catalogueDestinationTable and customCatalogueTable into tables fetched via getRuleTable() and getScheduleTable().

The cause is a set of names that no longer match the domain. "Version" is overloaded: it is used both for the database schema version and for the task id that scopes interval and catalogue rows. A reader of the migration cannot tell which meaning applies. That matters in code that rewrites user data once and cannot easily be retried.

I'll make the schema version a public static constant, RuleStore.VERSION = 4, and drop the setVersion(4) call from the constructor. The helper then passes RuleStore.VERSION straight to the SQLiteOpenHelper constructor. The Database getters become getTasksTable, getSourcesTable, getCatalogueTable, getFilterDestinationTable, getCustomFilterTable, getHistoryTable, getBlackListTable and getIntervalTable, and the backing fields are renamed to match. On the per-task tables, setVersion becomes setTaskId, saveInterval becomes saveSchedule, getRules becomes getProfiles, and update2/query2 become update/query. Inside onUpgrade the local "database" becomes "store" and "subString" becomes "sql". I could keep the old names as deprecated aliases, but that would leave the confusion in place. Renaming everything at once is clearer while every caller is still inside the project.

Other code has to follow. OrganiseRunner's getSettings() becomes getRuleStore() and uses getIntervalTable().setTaskId(...). RuleStore's import routine (findColumn, which is really importTasks) needs the same treatment. Any other caller of the old getters or of update2/query2 will stop compiling, which is useful because it finds them for me. Two things still need a look:
- whether the table classes already define an update or query with the same signature that the rename would collide with;
- whether anything else still relies on getVersion() returning 4 now that the constructor no longer sets it.

Edge cases are about keeping the migration identical. Version 2 still creates the black list table and recurses into the version 3 step. The version 3 SQL still names the legacy source tables literally, so those strings must stay as they are. Only the destination getters change, and they must resolve to the same physical table names as before. Version 1 must still target rows by both rowId and catalogueRowId. It also still takes only the first profile, profiles.get(0), so a task with no catalogue rows would fail exactly as it does today. This refactor does not change that.

A test should open a database at each of versions 1, 2 and 3 and upgrade it to version 4. For the version 1 path it should check three things:
- an interval row is saved per task id;
- the first profile's keepHierarchy, includeSubfolders and keepEmptyFolders match the old columns;
- the destination and custom filter data survive the copy out of the dropped tables.

It should also assert that the helper reports version 4.